Add a regression test for the 三联封面 (triptych cover) flow. A user types a title in the cover editor and saves. Later they reopen 编辑宫格 and press 保存 again without changing anything. This happens both on the work's own screen and on the work reopened from 我的's 草稿. Each time, every regenerated cover should still show the title as it first did: about the same amount of white title text, in the same place. Re-editing must not quietly drop, shrink or move the title. Nothing checks this today, so a regression could ship unnoticed.

The phone test class already drives the triptych flow end to end. Helpers such as picked, framesStep, next, titled, saved and edited take a picture through the frame step into TriptychCoverEditNewActivity and back. Other tests reopen works from the 草稿 list through Tools.home and drafts. The existing tests cover draft paths and cover files. None of them checks that a title typed once survives a second pass through the editor with no changes. The title's state probably has to be carried into the editor when it reopens, and again after the draft is restored from disk. Both paths can lose it on their own, so the test has to exercise each one.

I want to compare what the covers look like, not inspect internal fields. For each cover file I decode the bitmap's width and read its pixels. I use TestMedia.spot to find white, 0xffffff, and record three numbers: the white pixel count, the mean column as a share of the width, and the mean row as a share of the height. I get the height share by scaling the row by w over the pixel count. Working in shares keeps the check independent of cover resolution.

Rendering text is not pixel-exact. The comparison allows the white count to differ by a quarter of the original count plus 10. Position is held to 0.03 of each dimension. A cover with little or no title white has no meaningful mean, so I check position only when the original count is above 50. Before comparing anything, I assert the title covers carry more than 100 white pixels in total. Otherwise a run where the title never rendered would compare empty against empty and pass. The red 300x400 source picture keeps the title's white from being confused with the background. The first comparison also asserts that the cover count matches.

The test has two stages. First I feed the editor's result back to the screen with receiveResult, touch triptych_edit, and compare the new covers against the first ones. Then I return to the home screen and list the drafts for red.png. I wait out the tab's quick-tap guard, since without the wait the tap may be ignored. Next I tap the first draft's ll_draft_root, open the started TriptychCoverActivity through Editors.open, and repeat the edit and compare. Both stages compare against the original measurements, so a drift that builds up across reopenings still fails.

The test needs no new production hooks. Every helper it uses already exists in this class or in TestMedia, Screens, Flow and Editors. I still need to confirm that edited returns the regenerated cover paths for a screen that has been reopened, and that Editors.member and TestMedia.install set up enough state for the draft listing.